The Roux step inference code no longer compiles against the current cube model. The model's API has been renamed. The way to list every surface, the map of pieces on a scramble, and the completeness check on a cube now look different. The Roux strategy still uses the old names, so the build breaks and Roux step detection cannot run. Update the Roux strategy so that it uses the model's current API, the same way the CFOP planner and SVG export already do. Its behaviour must not change: FirstBlock, second block, CMLL and LSE detection should work exactly as before.

The Roux strategy infers the step just reached by looking at the scramble's pieces. findSurface takes the four side surfaces and, for each one, keeps the pieces that cover the given surface but not the opposite of the candidate. It then asks whether their colors on that surface are all the same. findDoubleSurface builds on this for the opposite face. canFinish checks the corner colors per surface. The step function walks the surfaces in order to pick the first FirstBlock face, and reports LSE after CMLL once the cube is complete. Every one of these helpers goes through the model: CubeSurface.all(), the scramble's patterns map, and isComplete() as a call.

Those names are gone from the model. The sibling code now uses CubeSurface.listAll() to enumerate surfaces and cube.entries as the position-to-piece map, with values that still expose colors and hasAll. The CFOP planner already reads the scramble this way, for example through entries.filterKeys and listAll().filter. So the Roux fix is to move onto the same calls. I'll replace all() with listAll() everywhere, patterns.values with entries.values, and isComplete() with the isComplete property. I also need to fix the comment that names the surface enumeration, since it explains that the first matching face in that order starts FirstBlock. I don't want wrappers or compatibility aliases in the model. Every other caller is moving to the new names, and keeping the old ones alive for one file would split the API.

One edge case matters. The order of listAll() decides which face is chosen for FirstBlock when several qualify, so I'm assuming it returns surfaces in the same order all() did. That is worth confirming. The same goes for entries: it should hold the same pieces patterns held, because findSurface depends on the distinct-color count being exactly 1. An empty set gives 0 and fails, and I don't want that to start happening by accident. I also need to check that isComplete as a property means what the old method meant.

A test should pin down the observable results. A solved cube with no prior step gives a FirstBlock on the first surface in enumeration order. A CMLL source on a complete cube yields LSE with the same rouxSurface and rouxDSurface. An incomplete cube after CMLL yields nothing. A scramble where findSurface cannot find a single color returns no FirstBlock.